The generated serializers wrap nullable children through several differently named helpers: SerializerWrappers, SerializerExtensions, SerializerBuiltins, SerializerBuilders and NullableSerializers. They should all use the standard kotlinx.serialization builtins accessor, so the code is consistent and relies on the library's public nullable wrapper instead of a scattered set of local helpers.

In CartRequestSerializer, childSerializers builds four entries. Slot 0 comes from PlaceShippingInfo.typeSerializers and stays non-null. Slots 1 and 3 come from the same lazy array, and slot 2 uses StringSerializer.INSTANCE; all three go through SerializerWrappers.nullable. The other serializers do the same thing through SerializerWrappers or other helper classes, so the one operation is spelled several ways. I'll replace each call with BuiltinSerializersKt.getNullable, the library's nullable accessor, and add the builtins import. I won't add a shared local wrapper, because that would just be one more indirection. The order and nullability of the slots must not change, since descriptor indexes depend on them.

Other serializers need the same edit. One also swaps PluginHelpers.EMPTY_SERIALIZER_ARRAY for PluginHelperInterfacesKt, which is still worth checking. Whether the old helper classes can go away needs a search for other uses. A test should check that slot 0 rejects null while slots 1–3 accept it, and that a CartRequest round-trips with nulls in the nullable fields.